The soap client jobs test carries its own logic for finding the text field after a labelled row in a form, typing into it, and faking the focus loss that commits the edit. New Swing form tests need the same steps. That logic should be written once and shared by every test that works forms, instead of being copied into each test class.

Right now `type` in SoapClientJobsTest walks `form.getComponents()` up to the second-to-last child. At a `JLabel` whose text equals the label, it casts the next child to `JTextComponent`, sets the text, and calls `focusLost` with a `FOCUS_LOST` event on every registered `FocusListener`. If no label matches, it throws `AssertionError("No field " + label)`. The new form tests in the swing package need exactly this lookup and focus-leave, sometimes for a nested `ObjectGraphGUI` rather than a text field. So I am moving the logic to a shared `Forms` helper: `fieldAfter` returns a plain `Component` and the caller casts it, and `leave` fires the focus-lost events.

I am splitting lookup from typing rather than moving `type` as a whole. Callers sometimes only read a field or descend into a sub-form, and a combined type-and-commit method would not serve those cases. After the move, `type` becomes cast, `setText`, then `leave`. It keeps the same loop bound and the same assertion message, so this test's behaviour does not change. The `Component`, `FocusEvent` and `FocusListener` imports become unused and should go. `JLabel` may still be used elsewhere in the file, which needs a check. The existing jobs tests going through `type` should pass exactly as before.